The task distribution code checks a principal's thing type against the bare literal 2 to decide whether the principal is a folder. The same number means "role" in directory code, so the check is easy to misread. Type IDs should be expressed by name so the intent is clear and consistent across the task modules.

In TaskDistributionService, when principalURI is an IThingID, the code returns a singleton list of that ID if getTypeID() == 2. Elsewhere in the task code, 2 is the folder thing type. In the directory code, though, 2 is the role principal type, which TaskHelper now compares through IDirConstants.ROLE_TYPE. A bare 2 therefore says nothing about which of these two meanings applies. I'll compare against IThingType.FOLDER, the same constant used in the matching checks in TaskHelper and TaskMechanics, and add the import.

I shouldn't use a directory constant here, because this value is a thing type ID and not a principal type. Behaviour only holds if IThingType.FOLDER equals 2, so I still need to confirm its value. A test should show that a thing ID with the folder type still comes back as a singleton list, and that other type IDs fall through to the remaining logic.